The scroll bar in the scroll container sits on the left in left-to-right layouts, where it should be on the right. It should sit at the end of the line in both directions. Also, content shorter than the view that was scrolled past should always snap fully back instead of sometimes stopping just short.

When laying out, the container puts the scroll bar at x in left-to-right mode and at x + w − srcollW when isRtl() is true. A right-to-left parent draws its children mirrored, so the right-to-left case already lands on the left side. The left-to-right case, though, puts the bar at the start of the line instead of the end. The fix is simpler than adding another branch: always place the bar at x + w − srcollW and let the mirroring show it on the left in right-to-left mode. I should check that nothing else compensates for the old placement.

The snap-back step, run when linesH < getHeight(), adds −(scrollOffset / 2) to scrollOffset. Integer division truncates toward zero, so an offset of −1 yields a step of zero. The offset then stays at −1 while layoutChildren() and updateScrollBar() keep running. I will use half the magnitude, −scrollOffset >> 1, with Math.max to keep the step at least 1. This way the offset always reaches zero, even from small or odd values. A test should check where the bar lands in both directions, and that starting from offsets like −1 or −3 ends at exactly zero.